Several catalog screens show wrong or missing data. In search results, a product row that reuses the "Search History" header row keeps the header's look: price and image hidden, black 15 sp text. Opening All Categories offline once leaves the screen empty for the rest of that day, even after the connection returns. In the product list view, reused rows can show another product's stars. Best Sellers and Featured Products either stop after one page or repeat items. Each screen should show the right data for every row and every page. Tests should cover these cases.

The fixes sit in SearchAdapter, ProductAdapter, AllCategory and ProductList. This test class has to pin each one down, so that a later cleanup of any of these adapters or callbacks cannot bring the fault back unnoticed.

In SearchAdapter, a row whose id is the text "0" hides the price and the image and sets black 15 sp text. The product branch only sets the name and the price. A recycled header view therefore keeps those settings when it shows a product. The product branch should set both views back to VISIBLE and restore the layout's grey colour and 14 sp size. I avoid inflating a new view for every row, because the holder pattern is already in use. The test calls getView for position 1 with the header row's view as convertView. It checks that txt2 and img1 are visible, and that the name's text colour and size match those of a freshly built product row. Comparing against the fresh row avoids hard-coding colour values in the test.

ProductAdapter keeps rate1 to rate5 as adapter fields and looks them up only when it inflates a new row. A recycled row therefore writes its stars into whichever row was inflated last. The stars are also never reset, so a lower rating or an unknown rating leaves earlier full stars in place. Moving the stars into the holder would be tidier, but looking them up on every call and setting all five to empty_star before filling them keeps the change small. The existing rule stays the same: only the exact strings "1" to "5" fill stars. For the Fashion list (catId 25, three products), the test inflates the saree and dupatta rows and then reuses the saree view for the kurta. It checks that the kurta shows at least one full_star and that every row's stars match a freshly built row. I read each star through the shadow's created-from resource id.

In AllCategory, a saved currentDate that equals today sends the screen to getPreference(). After an offline first visit, that preference holds no categories. The date check should also require a non-empty "Category" preference. The test clears the active network, starts the screen, and expects the toast "Please Connect to Internet!". It then restores the network, starts the screen again, and waits for 10 categories.

ProductList has three paging faults. In the ProductByTag callbacks, the end-of-data flag compares the page's length with Page_Size * pgno. A full later page still counts as the last one, so loading stops early. The comparison should use Page_Size alone. The BestSellers and HomePageProducts callbacks log pgno * Page_Size as the size, which suggests the server returns everything up to the current page. Appending that response to arrlist would then repeat items, so the callbacks probably need to clear arrlist first. That inference is worth confirming against the service. The catch blocks of those two callbacks also leave loadingflag set and the progress dialog open, which blocks any further page. They need the same reset that the success path has.

For the paging test I set ConstantData.Page_Size to 4 and restore it in a finally block, because the setting is static and would leak into other tests. Best Sellers must grow past 4 rows. Its names must match the head of the bestSellers() list with no repeats, and it must reach the full count. Featured must reach 6 in the grid. After switching to the list view, it must show 4 rows, and selecting row 3 must load the rest, up to 6.